The map-search intent factories declare every injected dependency as the opaque type U7.a_2. That name says nothing about what the parameter is. It also stops callers and readers from seeing that these are plain dependency providers. MapInitIntentImpl_Factory takes twelve of them. It should take standard injection providers instead, matching the sibling factories such as MapGetDefaultWeatherImpl_Factory, MapWeatherIntentImpl_Factory and MapThemeIntentImpl_Factory, which are moving the same way. The factory's behaviour, argument order and casts must stay exactly as they are. Only the declared provider type should become the recognisable standard one.

Today MapInitIntentImpl_Factory holds twelve final fields, from systemServiceProvider through reducerProvider, and every one is typed U7.a_2. The constructor and the static create() take the same twelve parameters with that type, and create() just forwards them in order to the constructor. The method that builds the intent calls get() on each field. It casts the results to SystemService, WeatherPolicyManager, GetRepresentLocationPosition and so on down to MapReducerImpl, then passes them with the caller's scope into newInstance(). The only thing U7.a_2 is relied on for is that get() method.

The problem is readability and consistency. The meaning of U7.a_2 is unclear, so nobody reading the factory can tell it is just a provider abstraction. The sibling factories already hold javax.inject.Provider, or are being switched to it. MapGetDefaultWeatherImpl_Factory is being switched from N7.a_2, and it goes further by implementing dagger.internal.Factory in place of M7.d_2. If this file is left on U7.a_2 while its neighbours use Provider, the modules wiring these factories together have to juggle two provider types for the same job.

I'll replace the type with javax.inject.Provider and add its import, leaving the rest alone. I'm keeping the raw, untyped form instead of parameterising each field, for example Provider<SystemService>. Adding generics would make the explicit casts in get() redundant and enlarge the change beyond the sibling factories, which also stay raw. It is better to keep all the factories uniform now and tighten types later as a separate step. I'm also not adding an implements clause here. This class has no Factory interface today, and its get() takes a scope argument, so it doesn't fit a no-argument factory contract.

The constructor comment says the twelve providers sit in a fixed order that create(), get() and newInstance() all repeat, and that reordering any one breaks the casts at runtime. That makes order preservation the key risk. I'll change only the type token on each parameter and field and keep every name and position. I'll also keep the two doc comments as they are. One says getLocationCountProvider is cast to GetUserSavedLocationCount. The other says reducerProvider must yield the concrete MapReducerImpl. Both stay true because the casts are unchanged.

Whatever calls MapInitIntentImpl_Factory.create() or its constructor must now pass javax.inject.Provider instances. The generated component or module code that builds these factories probably still hands over U7.a_2 objects, so that code needs a look and may need the same conversion. The same goes for the callers of MapWeatherIntentImpl_Factory, MapThemeIntentImpl_Factory and MapGetDefaultWeatherImpl_Factory. If U7.a_2 is still used anywhere else, it stays in place for now, and I should check whether any adapter between the two types is needed.

A test should build the factory through create() with twelve Provider stubs, each returning a distinct instance of the expected type. It should then call get() with a scope and check that construction succeeds and each dependency reaches the matching constructor slot. A second case worth pinning down swaps two providers, for instance policyManagerProvider and systemServiceProvider. That case should raise ClassCastException on get(), which documents how sensitive the factory is to order, even though it still compiles.